The widget data handler registration code signals "run this handler now" with a bare literal 4. That value is compared in several places: in the request path, in the registration logic, and in the post-lock cancel step. Only a comment hints at what it means. Readers cannot tell what 4 stands for, and it can easily drift from the other action codes. The run-now outcome should be expressed with the shared named action value so the intent is obvious. Behaviour must stay unchanged.

Right now `registerWidgetDataHandler` returns an int action and sets it to the literal 4 in three cases. The first is when no wrapper is registered for the id. The other two are the fall-through branches when the existing handler cannot simply take the new one as a listener. The same literal is then checked twice more. One check is inside the locked section, where the old wrapper is replaced in `widgetDataHandlers` only if it holds a non-null handler. The other is after the lock, where `currentHandler.cancel()` is called. The caller also checks for 4 before calling `widgetDataHandler.getWidgetData(request)`. The only explanation of 4 is the inline comment "4: run this handler". I would rather use a named constant on `WidgetDataRequest`, where the other request action codes probably live. I'll use `WidgetDataRequest.FORCE_RUN`, assuming it already holds the value 4. That should be confirmed before relying on it.

I want every occurrence replaced together: the three assignments and the three comparisons. If any one stays as a literal, the branches could silently disagree if the constant ever changes. A local constant in this class would duplicate the code's definition, so referencing the shared one is better. Behaviour should not change. A test should still pin down the existing outcomes. A first registration must run the handler. A compatible second request must be attached as a listener and not run. An incompatible one must cause the old handler to be cancelled and the new one to run.